A gold recharge reports success even when the server rejects it, because the reply's content is ignored. A failed request also leaves the loading indicator on screen. Users should see success only when the recharge actually went through, and loading should always clear.

Right now the subscriber's onNext does nothing with the reply, and onCompleted calls view.hideLoading() followed by view.onRequestSuccess(). So any reply that completes counts as success, whatever it says. onError calls view.onRequestFailed() but never hides loading, so the spinner stays up after a network error. The reply type should gain a status field where 0 means success. I'll decide success in onNext from that status. I'm not keeping the decision in onCompleted, because onCompleted has no access to the reply.

onCompleted will then only hide loading, and onError will hide loading before reporting failure. A null reply or any nonzero status goes to onRequestFailed. Tests should check three things: status 0 gives exactly one success call, a nonzero status gives failure with no success call, and an error both hides loading and reports failure. The same missing hideLoading on error paths shows up in other presenters, which I'm fixing alongside.